The email verify binding names its single bound View field `dividerView`, but the sibling email and login bindings are standardising on `navigationView` for the plain-View navigation slot. Callers that reach that view expect the same name on every screen. Rename it here to match, so code stays consistent across screens.

Right now FragmentEmailVerifyBinding holds a ConstraintLayout `rootLayout` and one plain `View` called `dividerView`. The constructor sets both, and getRoot returns the root. The resend binding is moving the same slot to `navigationView`, and the login bindings are gaining a `navigationView` too. Left alone, the verify screen would be the only one still exposing `dividerView` for that role. I'm renaming the field, the constructor parameter and the class Javadoc together, so the doc doesn't go on describing a field that no longer exists.

The constructor keeps its arity and argument order, and the type stays `View`. That means callers passing the two arguments in order still compile unchanged, but it will flag any caller that still uses `.dividerView` by name. Those uses probably live in the fragment code and still need a look. A test should confirm that `navigationView` holds the view passed second and that getRoot still returns `rootLayout`.